The list screens' load tasks write rows straight into the list that the on-screen adapter holds, and they do it from the background thread. This happens when a page is appended ("more") or a refresh clears the list. The adapter therefore sees its data change before it is notified, off the main thread. The shown lists should only change on the main thread, when the load finishes.

Today each load task's doInBackground passes the activity's shown list straight into the loader: resultList, newsList, meetingList, itemList or newsItems. The loader fills that list, or clears it on refresh, on the worker thread. Only onPostExecute calls notifyDataSetChanged. In the gap, a ListView can read a list that no longer matches its last notification. I give each task its own page list for the loader and keep the clear or refresh flag. In onPostExecute, on the main thread, I clear the shown list if the flag is set, add the page, and then notify. Guarding the shared list with a lock is the other option, but that still changes the adapter's data before it is notified.

onPostExecute runs for every result code, so a failed refresh now leaves the shown list empty, and a failed append adds whatever the page holds. The weekly "more" test should pin down the timing. After the click, it drains AsyncTask.SERIAL_EXECUTOR. The count must still be 8 once the background work is done, and becomes 14 only after the main thread runs, when the button text returns to "更多".